The variant reader for configurable products still depends on old package names: a local fragments attribute type, a custom listener interface and a response reader from the wrong package. It also reads field definitions through a companion FIELDS array. These no longer line up with the generated Apollo fragment classes, so it probably stops compiling. It should build against the app.cart.fragments types and the Apollo ResponseReader, like the sibling readers.

AsConfigurableProduct1VariantReader implements a non-generic FilterListener from a listener package. It casts its argument to a ResponseReader from a response package and builds VariantProductInfo with named arguments taken from VariantProductInfo.Companion.FIELDS. The attribute list is typed as VariantAttribute1 from a bare fragments package. The sibling readers are moving to kotlin.jvm.functions.Function1 aliased as FilterListener, to com.apollographql.apollo.api.internal.ResponseReader, and to types in app.cart.fragments. VariantInfo in the closely related reader now exposes RESPONSE_FIELDS, so VariantProductInfo probably does too. I'll keep the existing names through import aliases, with AttributeInfo aliased as VariantAttribute1, so the body and the list cast keep reading the same. That is less churn than renaming every use.

Since Function1 is generic, the object has to declare FilterListener<Any, VariantProductInfo?> to match the existing invoke signature. I'm switching the constructor to positional arguments in the order typename, product, attributes, the same as the VariantInfo reader. That assumes the class declares its parameters in that order, which I still need to check. The typename keeps its !! assertion, and product and attributes stay nullable. A test should feed a reader with a null product and null attributes and expect a VariantProductInfo with nulls. A missing typename should still throw.